The code that builds the SQL info rows (SUPPORTED_OPERATORS, GROUP_BY, OJ_CAPABILITIES, SUBQUERIES) is hard to read. Its locals have names like stringbuilder1, s1, s4 and s6. The helpers that filter rows and create a row take parameters called s, s1 and s2. Even the doc comment on the filter helper has to say "column s matches value s2 under operator s1". I'd like these values and parameters to have names that say what they hold, with the comments updated to match. Every reported row value and every filter result must stay exactly as it is today.

Right now the method that fills the info table builds each row value in a throwaway local with an opaque name. A StringBuilder called stringbuilder1 collects the operator names joined with ", ". A string s1 starts at "NO" and becomes "NO_RELATION" or "EQUALS_SELECT", with ", SQL_GB_COLLATE" appended when "groupbycollate" is supported. A string s4 holds the outer-join capability text. A string s6 holds the subquery capability text, and an empty s6 is reported as "NO". The two private helpers are no better. filterRows takes s, s1 and s2 as the column, the operator and the comparison value. createRow takes s and s1 as the name and the value.

None of this is a functional bug. The names just say nothing, so a reader has to trace each variable back to the row it feeds, and the comments inherit the same problem. The filterRows doc comment has to refer to "column s", "value s2" and "operator s1". The SUBQUERIES comment has to say "s6 stays empty". I want names that say what each value is: operators, groupBy, outerJoins and subqueries for the row values; column, operator and value for filterRows; and name and value for createRow.

I'm keeping this to renames only. The surrounding code invites more. The OJ_CAPABILITIES and OUTER_JOINS rows both repeat the "joins"/"joinsfull" test instead of reusing outerJoins. The group-by branch declares a local s2 = "" that is never read. The loop variable s and filterRows' local s3 are also opaque. Folding any of that in would mix a structural change into what should be a pure, easily reviewed rename. I leave those spots untouched, including the unused s2, so the change can be checked by eye as behaviour-neutral.

Both helpers are private, so renaming their parameters cannot affect callers anywhere else. Inside the method, every use of each renamed local has to be updated, not just the declarations. That means the append calls and length check in the operator loop, every assignment on the group-by branches, and the final createRow calls for SUPPORTED_OPERATORS, GROUP_BY, OJ_CAPABILITIES and SUBQUERIES. A missed reference would either fail to compile or, worse, bind to another variable of the same name. I'll check that none of the new names clashes with an existing local or field. The comments that mention the old names change too. The filterRows doc comment becomes "column matches value under operator". The SUBQUERIES comment now speaks of subqueries staying empty.

The edge cases to preserve are the ones the comments already describe. A null operator list still yields an empty SUPPORTED_OPERATORS value. GROUP_BY stays "NO" unless "groupby" is supported. "joins" still takes precedence over "joinsfull". "subqueriesfull" still takes precedence over "subqueries". In filterRows, rows whose column is null are still skipped, LIKE is still matched case-insensitively on the operator name, "=" still compares case-insensitively on the value, and any other operator still matches nothing. createRow still puts the name in slot 0 and the value in slot 1, with any further slots left null.

For tests, the point is to pin the current outputs so the rename provably changes nothing. I'd cover several cases. SUPPORTED_OPERATORS should be joined with ", " and empty when there are no operators. GROUP_BY should be checked for each combination of "groupbynorelation" and "groupbycollate", for example "EQUALS_SELECT, SQL_GB_COLLATE". OJ_CAPABILITIES and OUTER_JOINS should be checked with neither join flag, with each one alone, and with both. SUBQUERIES should be checked for all three outcomes. filterRows should be checked with LIKE, with "=", with an unknown operator giving an empty list, with a null column value being dropped, and with original row order kept.